Several screens need to do the same few subscription chores: refresh the user's plan (either from the server or from what is already stored), fetch which plans the current plan may change to, open the plan management screen, and send the user back to the app's start screen to sign in again. Right there is no shared place for these, so each caller would have to build its own intents. One common set of helpers is wanted so that these chores behave the same everywhere.

Util currently holds general helpers, such as the one that deletes a media file and logs the result through AppLog, but it has nothing for subscriptions. The plan work belongs in BackgroundJobIntentService: loading the plan and fetching migration info are network or storage jobs that should not run on the calling thread and should not depend on the calling activity staying alive. So the plan helpers only build an intent with the matching action, JOB_LOAD_USER_PLAN or JOB_FETCH_USER_PLAN_MIGRATION_INFO, and hand it to enqueueWork. The load job also carries JOB_EXTRA_LOAD_USER_PLAN_SERVER, which holds the fromServer choice. Those constants and their handling still need a look in the service, and the service must support both actions.

To restart at sign-in, I use the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK rather than naming a login activity directly. That keeps Util independent of which activity is the entry point and clears the back stack. getLaunchIntentForPackage can return null, so in that case I skip starting anything. The current activity still finishes unless keepActivity is true. Opening the manage plan page is a plain startActivity for ManagePlanActivity.

In the flavour base, FlavourJobIntentService gets an empty onHandleWork. This is probably so BackgroundJobIntentService can call the super method for flavour-specific work, such as geofences, without this flavour doing anything.

Tests should check the action and extras on each enqueued intent, what happens when the launch intent is null, that finish runs only when keepActivity is false, and that ManagePlanActivity is the target that gets started.